ApplicationContext and several common utilities (StringUtils, SharedPreferencesUtils, ShowDialogUtils, JsonHashMap and others) now belong to the com.telravan.book.book package rather than com.selveno.digit.book. Files still importing them from the old location need to point at the new one so the project compiles.

This activity imports ApplicationContext and StringUtils from com.selveno.digit.book and com.selveno.digit.book.common.utils. Those classes are moving under com.telravan.book.book, so the old imports probably no longer resolve and the file fails to compile. The fix is to retarget just those two imports. BaseActivity, the bean classes, ActivityLauncher, HttpUtils, SQLiteUtils, HttpConnect and BaseConnectImpl stay in the old package for now, so I leave their imports alone. The R import already points at com.telravan.book and is untouched. I prefer explicit per-class imports over a wildcard so it stays clear which classes have moved and which have not.

The same retargeting is needed in every file that uses ApplicationContext or the moved utilities. That includes SQLiteUtils, which stays in com.selveno.digit.book.common.utils. It used StringUtils, StorageUtils, JsonUtils and FileUtils with no import because they shared its package. Now it needs explicit imports for them, plus JsonHashMap from the moved assist package. Other files that use any moved class still need a look. There is no behaviour to test. A clean build is the real check.